The FreeSpacePassword gRPC class is written against types and members with unclear names (o0_2, d_2, c_2, z0, y0_2, b_2, dd.d_2, a channel method h) and leans on a helper, ServiceBinding, instead of the standard gRPC Java API. Callers cannot create stubs from an ordinary gRPC channel. The server binding builds a method handler and then drops it. The class should expose and use the standard grpc-java types, so that client stubs and server registration behave like any normal generated service. The method name, the unary type and the marshalling must stay exactly as they are.

Today the class lazily builds its method descriptor with double-checked locking on a volatile field. It fills the builder by assigning bare fields: builder.c gets the UNARY type, builder.d gets the name from o0_2.a(SERVICE_NAME, "ValidateFreeSpacePassword"), builder.e is set to true, and builder.a and builder.b get b_2.a_2 marshallers built from the default instances. Nothing says what these fields mean beyond the comments around them. The stubs take d_2 and c_2 where a channel and call options belong, and they open calls through getChannel().h(...). The async stub calls ClientCalls.asyncUnaryRequestCall with an extra false argument. The future stub returns dd.d_2. None of this lines up with grpc-java as callers use it.

The server side is the real defect. bindService constructs a MethodHandlers with this and METHODID_VALIDATE_FREE_SPACE_PASSWORD, but the result is thrown away. It then hands only the builder and the method descriptor to ServiceBinding.addMethodAndBuild. As written, nothing ties the implementation's validateFreeSpacePassword to the registered method, at least not anywhere in this class. MethodHandlers also implements no ServerCalls interfaces, so it cannot be passed as a call handler at all.

I'll move everything onto the public API: MethodDescriptor, Channel, CallOptions, ServiceDescriptor, ServerServiceDefinition and ProtoLiteUtils. Builder assignments become named setters: setType, setFullMethodName with MethodDescriptor.generateFullMethodName, setSampledToLocalTracing(true), and request and response marshallers from ProtoLiteUtils.marshaller. bindService will wrap the handler in ServerCalls.asyncUnaryCall and add it with builder.addMethod(...).build(). For that, MethodHandlers must implement the unary, server-streaming, client-streaming and bidi interfaces, which is the usual generated shape. I could keep the ServiceBinding helper and just pass it the handler, but that keeps a non-standard dependency for no gain. The standard builder already does the job in one expression. The service descriptor getter switches to ServiceDescriptor.newBuilder, addMethod and build, and keeps the same double-checked lock.

The line that reads b_2.a into an unused ExtensionRegistryLite local can go. Its comment says it reads the shared registry before the marshallers are made. The only effect I can see is possibly forcing that class to initialise, and ProtoLiteUtils manages its own registry, so dropping it is probably harmless. I still want to check that nothing else relies on that initialisation order. The ExtensionRegistryLite import goes with it.

A few things need a look. MethodHandlers' body must already have invoke methods whose signatures match the four ServerCalls interfaces, or the class won't compile. ServerCalls and ClientCalls need to be imported, and I'll confirm they are. AbstractStub.StubFactory must resolve. The future stub's return type becomes ListenableFuture, so callers that held dd.d_2 need updating. The sibling classes (CallingSpaceEnterRequestGrpc, AppStoreGrpc, UserPurchaseGrpc and others) go through the same conversion. Their unused registry reads should also disappear so all of these classes stay consistent.

Tests should pin down the descriptor. Its full method name must be SERVICE_NAME joined with "ValidateFreeSpacePassword", its type must be UNARY, and local-tracing sampling must be true. Repeated calls to the descriptor and service-descriptor getters must return the same instance. bindService must produce a definition containing that method. A round trip over an in-process channel should reach the implementation's validateFreeSpacePassword and return the MutationResult through each of the async, blocking and future stubs.